Trending categories travel through the loader, fragment and adapter as a generic settings object. Its "count" field holds the sub-category id, and its "enabled" flag marks a search keyword. That makes the code misleading to read. Categories should have a model whose fields say what they mean, and behaviour must not change.

Right now SubCategoryLoader builds Settings2 objects. For sub-categories it puts sub_id into setCount and sets enabled to false. For plain keyword names it sets enabled to true. CategoryFragment then reads getCount() as the "CategoryId" extra and isEnabled() as "isSearch", and its own doc comment has to explain that mapping. I'll add a small dedicated model with name, search and id, each with a getter and setter. Its defaults are a null name, search false and id 0, which probably match what the old fields defaulted to. I prefer this to adding aliases on Settings2 because Settings2 may be used elsewhere for real settings, and that still needs a look.

Everything that touches the type has to move with it. That means the CategoryListener signature, the loader's list, the adapter's list and constructor, the fragment's list, the click handler, and the fragment comment. The intent extra keys stay the same. SubCategoryLoaderTest also needs its delivered list retyped. It should still pin down that an error answer delivers no categories.